LineView resolves its colour attribute through a helper on dagger.internal.Preconditions. That is an internal class of the DI library and not meant to be a colour utility. The view should resolve the colour resource through the standard AndroidX API, so it no longer depends on Dagger internals and keeps working if the library changes.

When the styled attributes have a value at index 0, LineView takes its resource id and turns it into a colour int with Preconditions.getColorFromResource(getContext(), id). It then passes that int to setColor. Index 1 sets the size from a dimension, falling back to R.dimen.journeyLineWidthDefault. Reaching into dagger.internal for a colour lookup ties a plain view to an internal DI class with no contract. ContextCompat.getColor does exactly this job. It handles themed lookups across API levels, and it is the natural replacement, so I swap the import and the call and leave everything else alone.

The hasValue(0) guard stays in place, so a missing attribute still leaves the default colour. I should check whether anything else still uses Preconditions.getColorFromResource. A quick test can inflate LineView with a colour attribute and assert that the resolved colour matches the resource value. It should also confirm the default holds when the attribute is absent.